The generated bean classes for the database adapter providers are hard to read. They are full of redundant casts such as wrapping a variable already declared as Set in a cast back to Set, temporary locals that are used only once, and arrays that are built step by step and then handed to Sets.of. Clean these constructors up so they read plainly and behave exactly the same, which makes the wiring easier to review and maintain.

In the DatabaseAdapterProvider_Bean constructor, instanceQualifiers and instanceAnnotations are already declared as Set. Even so, each add call and the InstanceProvider constructor argument for instanceQualifiers cast them to Set again. The casts do nothing, so I drop them and pass the variables directly. The qualifiers stay Any.Literal.INSTANCE and the annotations stay a new Any_Shared_AnnotationLiteral. The InstanceProvider still gets the same instanceType, this, instanceConstructor and position 0, so the runtime behaviour does not change. I keep the raw Set types rather than adding generics, because that would be a larger edit than this cleanup calls for.

The sibling beans need the same kind of tidying. The single-use InjectLiteral local goes away. The Object arrays that are filled by index, with a null slot set later, become direct varargs calls to Sets.of, keeping the same elements. Because Class.forName still runs inside the same try block, any exception still goes through rethrow. A test should check that each bean reports unchanged types and qualifiers, for example that the Rocks builder still carries its StoreType ROCKS qualifier plus Any, and that the injected Instance still resolves DatabaseAdapterBuilder beans.